In each screen's perimeter picker, the list of shape choices is stored under a name that says "area". That makes it look as if the area list is being reused, and it invites index mix-ups between the two dialogs. The perimeter code should read as its own list. What the user sees must not change.

In pythagorean, perimeterBuilder builds a local CharSequence array of seven shapes, from "Circle" through "Triangle", with no trapezoid. It passes that array to perimeterBuilder.setItems, under the title "Find the Perimeter of:". The local is named areaItems, the same name the area dialog probably uses for its own list, which differs. The code works, but a reader sees areaItems and may assume the switch cases follow the area ordering. That is the confusion several sibling Activities already warn about in comments.

I'm renaming the local to perimeterItems at its declaration and at its single use in setItems. It is a method-local final, so nothing outside the method refers to it. Wrapping the list in a shared constant would be a bigger refactor than this naming fix needs. The same copy-pasted method appears in many other Activities, and they should all get the identical rename. Any nearby comments that mention the old name should be checked afterwards so they still make sense. Behaviour should be unchanged: a check should confirm the perimeter dialog still lists the same seven entries in the same order, and that each index still opens the same screen.